The update-check response handler in LoadAct has redundant noise. It calls .toString() on values that optString already returns as String, and it declares the JSONObject before the try block when it is only used inside it. This is part of a wider cleanup of redundant casts and conversions. Parsing behaviour must not change.

In onResponse, the code declares `JSONObject jsonObject` outside the try block and assigns it inside. It then reads baseUrl, versionCode, apkFileName and versionName with optString(...).toString(). optString already returns a String, and it falls back to an empty string rather than null when the key is missing. So each toString() only returns the same String object and can never throw. The extra calls add clutter, and the apkFileName one forces an awkward wrapped line inside the UrlUtil.getAbsoluteUrl call. I'll drop them and declare jsonObject where it is first assigned, since nothing outside the try uses it.

Behaviour stays the same. The "true".equals(jsonObject.opt("flag")) check is untouched, and so is the later Integer.valueOf(updateInfo.getVersion()) > versionCode comparison. That comparison will still fail on an empty or non-numeric versionCode, just as it does now. I'm not addressing that here, but it probably needs its own look. A test should check that a sample response fills updateInfo with the same version, path and versionName as before.